The ticket activities pass bare numeric result codes between each other: 1118 for the date pick, 1117 for travelers, and 1110 for the city pick. Nothing ties a sender's code to the receiver's check, so the two can silently drift apart. Each code should be defined once and shared.

Right now the date-detail screen ends with setResult(1118, intent) after packing the chosen day's id, price, stock, limits and isSalable. The order-input screen matches that with a literal case 1118 in its result handling. Nothing ties the two numbers together except that they happen to be equal. The same pattern appears with 1117 for travelers and 1110 for the city pick in the filter and index screens. A typo or renumbering on either side would make the result fall through unnoticed.

I'll use the shared constants class in com.galdeto.constans and reference DATE_BACK_DATA, ADD_TRAVEL_BACK_DATA and CITYLISTACTIVITY_RESULT_CODE on both sides. They have to be compile-time constants (static final int) so they still work as case labels in the switch statements. Their values must stay 1118, 1117 and 1110 so behaviour doesn't change. That still needs a look, along with any other callers that use these literals. A check should confirm that picking a date still refreshes the order-input screen and that picking a city still reloads the filter and index screens.